When a message is queued on the async GELF sender while the sender is being stopped, scheduling the drain can throw an exception back to the caller who only wanted to log. A send that races with stop should be quietly skipped, like a send after stop.

Today the send path reads the executor field once into a local, since stop() sets it to null. A null local means the sender is stopped, and the drain is skipped. That read does not cover the window where stop() shuts the executor down after the read but before execute() is called. In that case the executor rejects the Runnable with RejectedExecutionException, and the exception reaches whoever is logging. Logging should never fail because of a shutdown race.

I catch RejectedExecutionException around exec.execute and ignore it, so a rejected drain counts the same as the stopped case. I'll update the comment to say so. Locking stop() against every send would also close the gap, but it adds contention on a hot path for a rare case. Whatever stays in the deque is simply not drained, which matches what already happens after stop. A test should shut the executor down between the read and the execute and assert that the send returns without throwing.